Tapping follow or unfollow on an animate item row flips the item's follow state at once, before the server answers. If the request fails, the item is left showing the wrong state. The state should change, and the row redraw, only after the server reports success.

Today attentionToNet in AnimateDataView calls getData().setIsFans(!cancel) before it sends the request. The callback only calls notifyChange when result.success() is true. So on a failure the model already holds the new follow state while the row is not redrawn, and the next bind shows a state the server never accepted. The fix is to move the setIsFans call into the success branch, so the flag and the redraw change together.

Moving it means getData() would run later, from the callback. By then the row may have been rebound to a different item, and the flag would land on the wrong one. So I capture the item in a final local before the request and set the flag on that local. The same pattern is going into the sibling head view and into the applaud handlers elsewhere.

A test should check that a failed result leaves isFans unchanged. It should also check that a success rebound to another item updates only the original item.